The first parameter of `setColorAt` in `ColorGradient` is named `idx`. That reads like an index into the gradient's color list, but the value is actually passed to `glUniform3f` as a shader uniform location. Callers can misread it. The parameter should be named for what it is: a uniform location.

Today `setColorAt` takes `idx`, `t` and `scale`. From `colors.size()*t` it works out two neighbouring color indices (the comment calls them clamped to the last color). It blends the two colors with a cosine-eased fraction and scales the result. It then hands `idx` straight to `glUniform3f` as the target. Inside the same method, `ci0` and its partner are the real color indices, so calling the uniform slot `idx` invites confusion with them. It could also lead a caller to pass a list position where a GL location is expected.

The fix is only a rename of the parameter and its single use. Behavior does not change, and the blend math and clamping stay as they are. Java parameter names are not part of the call signature, so callers still compile unchanged. Callers are probably worth a look anyway, in case any pass something that is not a uniform location. No new test is needed beyond the existing gradient behavior still holding.